WebContentBinding keys its view-id table on bare integer literals, so nobody can tell which view each slot refers to. The table also silently goes wrong if resource ids are renumbered. The wanted outcome is a table that stays correct and reads clearly when ids change.

The static block in WebContentBinding fills sViewsWithIds with seven raw integers such as 2131362080 and 2131363642, mapped to slots 1 through 7. Those values are only valid for one particular build of the resource table. When a resource is added or removed, the numbers shift, and the binding can look up the wrong view or none at all. The same literals appear in other binding classes, for example ListItemBindingImpl, SwipeListBinding, SearchListBinding3 and the product-detail and main-navigation bindings. I'll convert those in the same pass so they don't drift apart.

The fix is to import com.lanvifen.androidapp.R and reference R.id.app_bar, R.id.toolbar, R.id.start_icon, R.id.web_view_title, R.id.list_item_impl_image_view, R.id.webview_follow_us and R.id.progress_bar. The slot order stays exactly as it is now. The compiler then checks each name, and the values follow the generated R class. Each id in this table has to stay distinct, because SparseIntArray.put overwrites an earlier key. The layout still needs a look to confirm that every named id exists there. A test should inflate the layout and assert that each of the seven slots resolves to a non-null view of the expected type.